AsyncImageSerializer does not compile. Its deserialize and serialize methods open the structure with a call that does not exist on Decoder or Encoder. They should open the structure through the standard kotlinx.serialization API so that AsyncImageModel can be encoded and decoded again.

In deserialize, the code calls a.beginStructureetElementDescriptor(b) and assigns the result to a CompositeDecoder. serialize does the same on the Encoder and assigns to a CompositeEncoder. Neither method exists on Decoder or Encoder. The name looks like beginStructure with an unclear suffix fused onto it. The sibling serializers use decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor). That call returns a CompositeDecoder or CompositeEncoder, which matches the types these local variables already declare. So the fix is to call beginStructure with the same descriptor argument. I don't need a helper or a different entry point.

The rest of each method stays as it is: the element-index loop, the mask (url and id giving 0x41), and the conditional writing of optional fields. I still need to check whether this file imports CompositeDecoder and CompositeEncoder, because the sibling serializers needed those imports. A round-trip test should confirm that a model with only url set decodes back with the same fields, and that one with every optional field set does too.